The image loader caches downloaded images in the device's shared public Pictures folder. That puts up to 100 MB of cache files where users and other apps can see them, and they stay behind after uninstall. The cache should live in the app's private storage instead.

Right now initImageLoader takes cacheDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and hands it to a TotalSizeLimitedDiscCache capped at 100 * 1024 * 1024 bytes. The cached images end up mixed in with the user's own pictures, and they probably show in gallery apps. Access also depends on external storage being mounted and on whatever storage permission the manifest holds. The app should own its cache, so I'm moving it to a subfolder named "images" under getCacheDir(). That storage is always present and private to the app. The system can reclaim it under pressure, and it is cleared on uninstall. That fits a disposable image cache.

I keep the size limit and the cache class the same. A fresh subfolder may not exist yet, so I call mkdirs() before building the disc cache. Its return value can be ignored, because it returns false when the folder already exists. Nothing else in the file uses Environment, so that import goes. I'll also update the comment so it no longer mentions the public Pictures directory. Old files already written to Pictures are left there; deciding whether to clean them up needs a separate look. The storage permission might no longer be needed just for this, but other code should be checked first. A test should confirm that images get written under the app's cache "images" folder and that nothing lands in public Pictures.